Load-more on the opinion details screen is broken. Scrolling to the bottom keeps requesting the same page of replies, and each response rebuilds the list instead of adding to it. The footer never learns whether more replies remain. Replies should page forward, accumulate in the list, and stop when the last page is reached.

Right now the observer on `viewModel.getSuggestionDetail()` stops the refresh spinner and calls `initRecyclerView(dataBean)` for every response. In `onLoadMoreRequested`, when `hasMore` is true, it calls `toSuggestionDetail(opinionDetailsId, page, pageSize)` without changing `page`. So it fetches the same page again, and the list gets rebuilt rather than extended. Nothing in the observer updates `hasMore` from what came back. I need to increment `page` before requesting. In the observer I need to set `hasMore` from whether `getReply_res().size()` is at least `pageSize`.

When `page` is 1, I keep using `initRecyclerView`, since that is the initial load. On later pages I append with `opinionDetailsAdapter.addData` and call `loadMoreComplete`. The refresh path probably needs to reset `page` to 1, and that still needs a look. A short final page clears `hasMore`. A failed request that leaves `page` already incremented is probably worth checking too. A test should confirm that a second page appends to the list and that a short page ends paging.